The generated block classes, such as the stone walls block, store their redstone power state in a boolean called `red`. That name is unclear and reads like a colour. Rename it so that it plainly says the block is powered. Keep the returned value exactly the same, and make the comments agree with the new name.

Today `BlockStoneWalls` keeps a `boolean red = false` field. `func_149748_c` ignores the world and the coordinates and returns `this.red ? 1 : 0`, and the comment above it repeats that wording. The field name says nothing about its role as a power flag, so anyone reading these blocks has to work out what it means. The same field appears in the sibling ore and log blocks. I rename it to `powered` in every one of them, so the convention stays uniform and a search for the old name turns up no stragglers.

This is a pure rename. The initial value stays false and the 1-or-0 return stays as it is. I update the comment so it names `powered`. I don't change the return logic or turn the field into a constant, because that would change behaviour, and this change is only about naming. The field is package-private, so anything else in the package that reads `red` probably needs a check. A test should confirm that `func_149748_c` still returns 0 for a fresh block at any coordinates.